In the edition list, scrolling makes rows without a thumbnail to show sometimes display another edition's cover. A late-arriving load can also put an old image into a reused row. Such rows should show no image at all, so covers never end up on the wrong edition.

In getView of EditionListAdapter, a thumbnail is only touched when there is one to show. The code then calls displayImage with thumbUrl on holder.thumbnail and caches in memory and on disc. When that branch is skipped, the view holder keeps whatever ImageView state it had from the edition it last displayed, because rows are recycled. Any displayImage task still in flight for the earlier URL also stays bound to that ImageView and can land after the row has been rebound. The fix belongs in the else path. There I cancel the pending display task for holder.thumbnail through the same image cache, then set its drawable to null.

Cancelling alone would leave a stale bitmap that had already loaded. Clearing alone could be overwritten by a late load. So both are needed, and the cancel comes first. The displayImage path probably already replaces any earlier task for the view itself, so I leave it as it is. I still need to check that cancelDisplayTask exists on the object getImageCache returns. A test should bind a row with a thumbnail, rebind it to an edition without one, and assert that the ImageView's drawable is null and stays null once the first load finishes.